The device list adapter casts the name view to TextView only to call setSelected(true), and keeps a TextView import for that cast alone. The cast is unneeded and ties the code to one widget type. Drop it so the code reads cleaner and stays correct if the layout's name view changes type.

In SimpleDeviceListAdapter, when convertView is null I inflate the row with DataBindingUtil, take the root, find R.id.name and cast it to TextView before calling setSelected(true). Selection is what makes marquee scrolling start on a long device name. But setSelected is defined on View, so the cast adds nothing. It is also the only reason the android.widget.TextView import is there. If the layout ever swaps that view for another TextView subclass or a custom view, the cast is just noise, and for a view that is not a TextView it would throw a ClassCastException.

So I call setSelected(true) straight on the View that findViewById returns and remove the import. The recycled-view branch stays the same: it reuses the binding and the root without setting selection again. Behaviour should not change. A quick check is that a long device name still marquees on freshly inflated rows. I'll also confirm the row layout still has an element with the id name.